When a file is shared through ShareManager, the app the user picks from the share sheet often cannot open the attachment, so the share fails or arrives empty. The receiving app should be able to read the shared file in both sharing paths.

Both share methods in ShareManager build a send intent, put the file's Uri in EXTRA_STREAM, and set only FLAG_ACTIVITY_NEW_TASK before opening a chooser titled "Share". There is a branch that falls back to Uri.fromFile, and the other branch probably produces a content Uri from a FileProvider. A content Uri by itself does not give the receiving app permission to read it. Because the intent carries no grant, the target gets a permission error when it opens the stream. The fix is to set FLAG_GRANT_READ_URI_PERMISSION together with NEW_TASK in the same setFlags call in both methods, so neither flag replaces the other.

Write access is not needed for sharing, so I grant only read. Whether the grant reaches the app picked inside createChooser on every OS version still needs a look. If it does not, the flag may also need to go on the chooser intent, or a ClipData may need to be set. For file:// Uris the flag does no harm. A test should check that the intent's flags include both NEW_TASK and the read grant in each path. It should also check, on a device, that a receiving app can open the stream.